The attitude model implementation, and several sibling model and provider classes, identify their structural features with bare integer literals such as 2, 3 and 4. These literals appear in the list constructors and in the eGet, eSet, eUnset and eIsSet dispatch. They duplicate numbering that the package already defines for each feature. If the metamodel changes, for example because the base model class gains an attribute, these numbers silently go stale and reflective access reaches the wrong feature. I want these classes to refer to features through the package's own identifiers, so the dispatch stays correct when the metamodel evolves.

Right now AttitudeModelImpl creates its three EDataTypeEList instances (quaternion, angularVelocity, inertiaMatrix) with hard-coded feature IDs 2, 3 and 4. The same three numbers drive the switch statements in eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to the ModelImpl superclass. The numbers work only because, presumably, ModelImpl currently owns features 0 and 1 and the subclass features follow in declaration order. Nothing in this class ties the literal to that fact.

The real problem is that EMF feature IDs are derived, not chosen. They are computed from the inherited feature count plus the local index. The generated package interface, SpacePackage here, already exposes them as constants like ATTITUDE_MODEL__QUATERNION. If a feature is added to Model, reordered, or removed, the generator updates SpacePackage, but these literals stay put. Then eGet(2) could return the quaternion list when the caller asked for something else. Notifications from the EDataTypeEList would also carry the wrong feature ID. Failures like this are quiet, which is exactly why I want them gone.

The obvious fix that the code itself suggests is to use the package constants directly. I'll swap each literal for the matching SpacePackage.ATTITUDE_MODEL__* constant in both the list construction and every case label. These are compile-time int constants, so they stay legal as switch labels and the generated bytecode doesn't change while the numbering is unchanged. I could instead call eClass().getFeatureID(...) or use the literals object. But that is a runtime lookup and can't be used in case labels, and it departs from the standard EMF generated pattern the rest of the code follows. Using the constants keeps this class consistent with how the generator would write it.

The same pattern exists in ECItoSCLocalProviderImpl, SCLocalToECIProviderImpl, PointMassGravityImpl and MagneticFieldImpl, so I'll fix them together. Each gets its own constant: EC_ITO_SC_LOCAL_PROVIDER__QUATERNION, SC_LOCAL_TO_ECI_PROVIDER__QUATERNION, POINT_MASS_GRAVITY__POSITION and __ACCELERATION, MAGNETIC_FIELD__LAT_LON_ALT and __COEFFICIENT_FILE_PATH. Note that the providers extend ProviderImpl rather than ModelImpl, so the coincidence that they also use 2 is itself unverified. It probably holds, but the constants make that irrelevant. PointMassGravityImpl's acceleration list constructor also needs a look to confirm it doesn't still carry a literal. Other impl classes in the package probably share the pattern and should be checked too.

I need to make sure each constant really maps to the field it replaces. Quaternion should be the constant that equals 2, angular velocity 3 and inertia matrix 4, in the current package. If SpacePackage's values differ from these literals today, the change alters behaviour, and that would mean the old code was already wrong. Either way, I should confirm SpacePackage is imported in each file. The feature-ID-to-field pairing must stay identical across all four methods, and the superclass fallthrough remains untouched.

For tests, I'd pin down reflective round-trips on an AttitudeModel. eSet on the quaternion EStructuralFeature via eClass() should make getQuaternionList() reflect the values. eIsSet should go true and then false after eUnset, and the same goes for angular velocity and inertia matrix. I'd also check that a notification from adding to getQuaternionList() reports the quaternion feature. Similar checks for the other four classes would catch any mismatched constant.